The generic LOV's SQL path breaks when a query selects a single column, or when any selected column comes back NULL. Lookups like "SELECT DESCRIPCION FROM TRANSACTION" should work, and NULL values should appear as empty fields rather than failing the whole request.

Right now executeSqlQuery assumes querySql.list() returns Object[] rows. I expect that is only true when the query selects more than one column. With a single column, each element is probably the bare value, so iterating as Object[] fails with a cast error. Separately, objects[i].toString() throws on a NULL column. So I'll read the list as List<?> and take each row as Object. If it is already an array I use it as is, otherwise I wrap it in a one-element array. That keeps the existing loop intact, including the rule that drops the last column after the first page. For NULL I'll emit an empty string, which seems the natural LOV value. I'd rather not change the query or force a result transformer.

The test should run a one-column SQL query over data that includes a row with NULL DESCRIPCION. It should check that the page lists the descriptions and that the NULL row doesn't break the result.